The bit buffer has three related bugs. Writing bits into a word that already holds data can wipe its top bit. After flush(), the buffer is left empty and the bit offset is stale, so the next write misbehaves. seek() runs out-of-range positions through the position setter before clamping them. The buffer should be reusable after a flush, and seeks should land cleanly on a clamped position.

In the write path, the mask that clears the destination bits is built as 2147483647 ^ availLen1. That constant is 0x7FFFFFFF, so the XOR never inverts bit 31. Whenever the mask does not cover bit 31, the &= wipes the word's sign bit, which may hold earlier data. The complement ~availLen1 inverts all 32 bits and clears only the target range, so that is the fix. For flush(), the current code resets to a zero-length int array and leaves bitOffset as it was. Writes presumably index buffer[index] at index 0, so an empty array is likely to break, and a leftover bitOffset would misalign the next bits. I reset to a one-element array and zero bitOffset alongside length and index. I still need to check that the other growth paths handle a one-word buffer.

In seek(), each case calls setPosition with the raw target and then re-reads and clamps. If setPosition rejects or misbehaves on a negative value or one past the end, the clamp never gets a chance to run. I'll compute the target in a local long, clamp it to the range from 0 to getLength()-1, and call setPosition once. Tests should cover three cases. First, write bits that keep an existing high bit intact. Second, flush and then write again. Third, seek with negative offsets and past the end, checking the returned position.